The title bar renders its title at the wrong size whenever the size is set in the layout XML. A value like 18sp comes out much larger than intended on high-density screens. The style's default title size looks right. Both sources should produce the same physical text size, so layouts and styles behave consistently.

Right now the title size is read with getDimensionPixelSize, which returns the XML value already converted to pixels. That value, or the style's getTitleSize cast to int, is then passed to TextView.setTextSize(float). The single-argument setTextSize treats its argument as sp and scales it again. So an XML size gets scaled twice. The style default is probably meant to be in sp, which is why it looks correct. Truncating it to int also drops fractional sizes.

I'll call setTextSize with COMPLEX_UNIT_PX so the number is used as given. I'll read the attribute with getDimension to keep fractions. For the default, I'll convert the style's sp value to pixels with TypedValue.applyDimension and the current display metrics, so both paths end up in pixels. The other option, dividing the XML pixels back down to sp, would be lossier and harder to follow. Other places that size text from attributes, if there are any, still need a look for the same mistake. A test should check that an XML size of N sp and a style size of N give equal textSize at a density other than 1.